Label preference records cannot carry an enterprise. The entity base class for label preferences knows only the preference key, the default number of copies, the label format ID and the label format key. It has no place for an EnterpriseCode, so preferences cannot be scoped per enterprise. We need EnterpriseCode as a proper column on the label preference entity, tracked for load and change like the other fields. Subclasses also need a clean way to add to or adjust the XML a label preference row writes about itself, without copying the whole output routine.

Today the label preference base entity tracks four business fields, LabelPreferenceKey, DefaultNoOfCopies, LabelFormatID and LabelFormatKey, then seven housekeeping fields. Each field owns a fixed bit index. Both the loadedFlags and flags BitSets hold 11 bits. setFlags and hasChanged loop from 0 to below 11. Each getter and setter calls loadField and fieldChanged with its hard-coded index, and the javadoc on loadedFlags spells out the mapping. Adding EnterpriseCode therefore means choosing its position and keeping every index consistent with it.

I'm putting EnterpriseCode at bit 3, after LabelFormatID and ahead of LabelFormatKey. That matches the order in which I declare the constant and the field, and the bit layout follows field order. So LabelFormatKey moves from 3 to 4, and the housekeeping fields Lockid, Createts, Modifyts, Createuserid, Modifyuserid, Createprogid and Modifyprogid each move up by one, ending at 11. The BitSet sizes and both loop bounds go from 11 to 12, and the javadoc is updated to match. The routing guide and pricelist assignment bases are being extended the same way, with the new field ahead of the housekeeping block and everything after it shifted. Keeping to that convention keeps the indexing uniform across entities. Appending EnterpriseCode after the housekeeping fields would touch fewer lines, but it would break the "business fields first, housekeeping last" ordering the comments describe.

The new accessors copy the existing String pattern exactly. getEnterprise_Code calls loadField(3) and returns the value. setEnterprise_Code loads field 3, compares with equals, and only on a real difference records the old value and calls fieldChanged(3, "EnterpriseCode", ...). Setting the same value must not mark the row dirty. Setting it from null to a value must.

The riskiest part is the shift itself. Any index left at its old value would make, for example, a Lockid change register under LabelFormatKey's bit, or leave Modifyprogid outside the loop bounds so hasChanged misses it. I'll recheck every loadField and fieldChanged pair against the new numbering. Anything elsewhere that reads these bits by number, such as the code that fills the entity from a result set, the persistence mapping, or the table definition, probably has to agree on the column order and gain an ENTERPRISE_CODE column. That still needs a look. The database schema needs the new column too.

For the XML side, the element-building method currently calls the private writeXML(retVal, template, this) directly. I'm sending that call through a new protected getMyXML(retVal, template), which by default just calls writeXML. Subclasses can then override the row-level output, for example to add or decorate attributes, while the private writer and the template child iteration after it stay as they are. The other writeXML call, in the method that passes a null template, is left alone. Default output does not change, so existing callers see the same XML, now including EnterpriseCode wherever writeXML covers it. That also needs checking, because writeXML's body may list fields explicitly and would then need the new one added.

Tests should check the following. Setting EnterpriseCode flips bit 3 and hasChanged returns true. Setting LabelFormatKey flips bit 4 and not bit 3. Each housekeeping setter flips its new index. setFlags(true) and setFlags(false) cover all 12 bits, including bit 11 for Modifyprogid. Setting an equal value leaves the flags clear. A round trip through XML output includes EnterpriseCode. A subclass overriding getMyXML has its output used in place of the default.